The UI screens call a project-local helper for equality and null-parameter checks instead of the standard Kotlin runtime intrinsics. That makes the code harder to read and inconsistent. Every screen should use the standard runtime checks the same way.

In ScreenContent, the key-hash write is guarded by composer.inserting or by Checks.areEqual returning false when comparing composer.rememberedValue() with keyHash. Checks comes from the support package. Other UI classes do the same through a5.k_2.a and a5.k_2.e. The call sites are spread over several files with different helper names, so a reader can't easily tell they are ordinary null-safe equality and parameter checks. Kotlin's own Intrinsics already provides areEqual and checkNotNullParameter with that meaning. Swapping the import and the call keeps the condition exactly as it is: the setter still runs on insert or when the remembered value differs.

I'll change ScreenContent's import and its single call. The sibling files (AttendanceStatusCard, HomeTiles, StudentCardContent, ComponentsKt) need the same replacement, including the checkNotNullParameter calls. Afterwards I still need to check whether anything else uses Checks. A test should confirm that setKeyHash runs on insert and when the remembered value is null or different, and is skipped when it equals keyHash.